In the X-banner editor, a user can pick a frame that has no photo yet, meaning its index is at or beyond the number of chosen photos. Choosing a replacement image for that frame crashes, and opening the photo editor on it crashes too. The empty frame should instead receive the new photo, filling the first frame that lacks one, and trying to edit an empty frame should show a short "please select a photo" message. Separately, when the banner skin is saved to a file, the output stream should be closed even if writing it fails.

When the change-image result comes back in onActivityResult, the code takes m_nSelImgIdx and calls arrImageFileList.set at that index. It also reads the frame size from photoInfo.getFrameArray() at the same index. If the selected frame has no photo yet, the index is equal to or greater than arrImageFileList.size(), and set throws. The edit handler has the same problem: it passes arrImageFileList.get(m_nSelImgIdx) to PhotoEditActivity without checking the bounds.

For a replacement, I clamp an index that is past the end down to arrImageFileList.size(), so the photo goes into the first frame without one. If the index is inside the list, I call set; otherwise I call add. I could have padded the list with nulls up to the chosen index, but the list is probably assumed to be dense and in frame order, and nulls would probably break TaskSetBitmap and other code that walks the list. For this reason I also clamp before the setCropRect call, so the crop uses the size of the frame that actually gets the photo. I assume the frame array has at least as many entries as the list plus one. That seems likely, since the user could only select a frame that exists, but I still need to check it. For editing, an empty frame has nothing to edit, so I show a Toast that says "사진을 선택해주세요." and return early. No intent is started.

In the skin save, the PNG compress and flush currently run before close, so an exception leaks the FileOutputStream. I wrap them in try/finally so close always runs. Tests should cover four cases: replacing at an index inside the list, at exactly size, and beyond size, where the photo should be appended and the crop taken from frame size; and editing an empty frame, which should show the toast and not start the editor.